When a console wizard's answers are piped into standard input, only the first line is used. The later prompts see end of input and the run fails. Scripted, non-interactive console runs should work line by line, just as typed answers do.

Today `ConIOSimple.retrieveInput` wraps `System.in` in a new `BufferedReader` on every call. A `BufferedReader` reads ahead a whole buffer. With piped input like "2\nN\nF\n", the first reader probably pulls all of it and returns only "2". That reader is then dropped along with the lines it buffered. The next prompt's reader finds the stream empty, `readLine` returns null, and the wizard cannot go on. Typed input hides this because each line arrives separately.

I'll keep one lazily created reader in a static field. A per-instance field looks simpler, but answers can span more than one `ConIOSimple`, and buffered lines would still be lost whenever a new one is made. The catch is that the static reader binds to whatever `System.in` is on first use. If some earlier test in the same run already created it, swapping `System.in` later has no effect, so that ordering still needs a look.

The new test in `ConWizardScriptTest` replaces `System.in` with the three answers and restores it in a finally block. It runs the same `Manager` wizard and asserts that the run is OK and "Option B" was chosen. I'm adding a timeout so a reader that blocks fails the test rather than hanging the build.